VideoTransitionFragment calls fragment, FragmentManager and RecyclerView methods by short names such as i, n, J9, b6, d1, u1, Y1, Z2, b9, a9, T8 and A7, and uses RecyclerView.d0 as the view holder type. The class does not build against the AndroidX libraries, and its lifecycle hooks are not reliably called. It also depends on a context holder class under a name that no longer matches the project's, and it does not import its base class. The fragment should build and behave correctly using the standard framework API names, as the other video fragments now do.

VideoTransitionFragment extends BaseMvpFragment, but the file never imports that class from the unnamed package, so the class declaration itself does not resolve. Its body calls framework methods through names whose meaning is unclear. The teardown override is named J9. The fragment manager is reached through hostActivity.b6(), and the listener is attached with d1 and detached with u1. The list is scrolled with Y1 and Z2, strings are loaded with b9 and a9, resources come from T8(), and the activity comes from A7(). None of these names exists on the AndroidX classes the file compiles against, so I have to replace each one with the real API.

The part that worries me most is the anonymous FragmentManager.FragmentLifecycleCallbacks. It overrides i and n, which FragmentLifecycleCallbacks does not declare, so the @Override annotations cannot hold. Even if they did, nothing in the framework would call those methods, and isPanelShowing would never change. The n override also calls super.d rather than its own super method, which looks like a slip. Going by where isPanelShowing is set and cleared, the intent is clear. It should become true when a BaseDialogFragment resumes and false when that dialog's view is destroyed. So these map to onFragmentResumed and onFragmentViewDestroyed, and each calls its own matching super method.

The other call sites map onto the APIs of the same names. Registration uses getSupportFragmentManager().registerFragmentLifecycleCallbacks(fragmentLifecycleCallback, false), so the callback is not recursive and only direct children of the activity's manager report. Teardown becomes onDestroyView, which calls unregisterFragmentLifecycleCallbacks with the same instance. Register and unregister must stay paired, or the anonymous callback keeps a reference to the destroyed view after onDestroyView. The header title becomes getString(ad_header_title, getString(ad_header_name)), a format string with one argument. The tab names come from getResources().getStringArray. Category selection resets the list with scrollToPosition(0). The selected transition is brought into view with scrollToPositionWithOffset, where the offset is a quarter of the screen width. The result dialog is shown with getActivity(). I keep getActivity rather than requireActivity so the nullable behaviour stays as it is and ExportResultHelper handles a detached fragment the way it does now. The adapter item callbacks take RecyclerView.ViewHolder, which has to match the listener interface they implement. That interface probably needs the same change wherever it is declared.

I considered a lighter alternative: keep the short names and add bridging methods so the existing calls resolve. I rejected it because framework callbacks like onDestroyView and onFragmentResumed are dispatched by name, and a bridging layer would hide exactly the bug that leaves isPanelShowing stuck. VideoPositionFragment and VideoVolumeFragment are being moved to the same standard names, so following that keeps the three fragments consistent.

The holder class is now called AppContext, so onCategorySelected has to load TransitionManager2 through AppContext.getContext(). I still need to check that the method keeps that name on the new class. The comments in the sibling fragments still say "reported through i and clears it through n" and "J9 removes this with u1". Those probably need to be reworded, although this file's own comments do not depend on the old names.

For tests, the build must compile against AndroidX with no override errors. A fragment-scenario test should show that isPanelShowing turns true when a BaseDialogFragment resumes and false once its view is destroyed. It should also show that the callback is no longer registered after onDestroyView. A smaller check should confirm that the header text formats the name into the title, and that selecting a category scrolls the list back to position 0.